The bookmark fetch coroutine block, like its sibling handlers for Pexels bookmarks and categories, declares its interface, continuation and unit types with unclear short names such as pj.f_2, gj.e_2 and y_2. Readers cannot tell these are a two-argument function, a coroutine continuation and Unit. The declarations should name the standard Kotlin types so the class reads plainly, with no change in behaviour.

PexelsBookmarkFetchContinuation extends ij.i_2 and implements pj.f_2. Its constructor and create take and return gj.e_2. invoke casts its second argument to gj.e_2 and stores y_2.a in a local of type y_2 before calling invokeSuspend on the fresh instance. From how they are used, pj.f_2 behaves like Function2, gj.e_2 like Continuation and y_2 like Unit, but the names say none of that. I will write kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit in the implements clause, the constructor and create signatures, the cast and the local's declared type. This is a rename of types in signatures, one cast and one local's declared type only. The superclass ij.i_2 and the value y_2.a stay as they are, so the work is small and bodies keep their logic. Storing y_2.a in a kotlin.Unit local only compiles if y_2.a is a Unit, which I need to confirm. The create override must still match whatever signature ij.i_2 declares, and that also needs a look.

The same cleanup belongs in the sibling classes BookmarkSyncContinuation, PexelsBookmarkMapper, PexelsBookmarkEventHandler, PexelsCategoriesFetchContinuation and PexelsEventHandler, and probably in more files, so the naming stays the same everywhere. A test should pin down that everything compiles and that invoke still returns the unit value. It should also check that create returns a new instance carrying the given data and model.